Several GET requests in the app, including the product parameter request in CommodityDetailParameterFragment, wrap the builder chain in an explicit cast to GetBuilder. This makes the calls noisy and harder to read, and it leaves an extra import in each file. These calls should read as a plain fluent chain with no change in behaviour.

Right now the parameter request builds the chain as a cast: it takes the result of OkHttpUtils.get().url(ApiUrlUtil.getParameter()), casts it to GetBuilder, and only then calls params, tag, build and execute. The cast suggests that url() is typed to return something more general than GetBuilder. I still need to check that url() and addHeader() on the builder that get() returns give back a type that has params(Map). If they do, the cast adds nothing at compile time, and it would only hide a mistake if the type ever changed. I drop the cast, the extra parentheses and the now-unused GetBuilder import, and leave the request map, sourceType and tag as they are.

The same pattern appears in ScanCardDiaolg, HomeClassificationFragment (where the cast also wraps addHeader) and both calls in CommodityDetailEvaluationFragment, so I clean them up together. A compile check is the main test. A request test would only confirm that the URL, the params and the Cookie header are unchanged.